The user-info response bean holds only the avatar, mobile and name of the member. The server also sends the member's id and nickname, and the app needs both, for example to identify the current user and to show a display name. Today those values are dropped when the response is parsed.

The nested InfoBean in RUserInfoBean is a plain bean with three private String fields: member_avatar, member_mobile and member_name. Each has a getter and a setter. The JSON mapper probably fills fields by matching names, so any key without a field of the same name is ignored. That means member_id and member_nickname never reach the app. The fix is to give InfoBean two more String fields, member_id and member_nickname, each with a getter and setter in the same style as the existing ones. The names must match the JSON keys exactly.

The other beans I'm touching change several ids to int, so I considered making member_id an int too. I'm leaving it as a String. That is safer if the server ever sends it quoted or empty, and it matches how the rest of InfoBean is typed. I still need to check the code that reads user info.

A test should parse a sample response and check that both new values come through. It should also check that the older fields still parse, and that a response missing the new keys leaves them null.